Merging a parsed kuaishan template into the loader's existing project object can fail with the nano protobuf library's checked invalid-buffer exception, and that failure isn't handled there. A corrupt round-trip should surface as the previewer's normal loader failure, with a clear message.

Right now the loader serializes the freshly parsed `project` with `MessageNano.toByteArray` and feeds those bytes back through `MessageNano.mergeFrom` into `mProject`. It does this so that anyone already holding `mProject` sees the new contents, merged on top rather than replaced. `mergeFrom` declares the checked `InvalidProtocolBufferNanoException`, and the surrounding method neither catches it nor probably declares it. So this either doesn't compile or leaks a protobuf-specific failure to callers that expect loader errors.

I'll wrap the merge and rethrow as `PreviewLoaderException`, carrying the original message text. That keeps the in-place merge semantics intact. Replacing `mProject` with a new instance would sidestep the exception but break the sharing the comment relies on. A failure is unlikely, since the bytes come from our own serialization. Still, a partial merge may leave `mProject` half-updated. It's worth checking whether `PreviewLoaderException` accepts a cause so the stack isn't lost. A test should confirm that a normal template still merges into the same instance.